The time formatter defines its unit durations as bare millisecond literals (1000L, 60000L and so on), and the app settings pass a bare 0 as the month when setting a date. These magic numbers are hard to check at a glance. The values should read by meaning while behaving exactly as they do now.

In TimeFormatter, the MILLIS array lines up with UNITS ("S", "M", "H", "D") and NAMES, holding 1000L, 60000L, 3600000L and 86400000L. Those values are right, but a reader has to do the arithmetic to confirm that 3600000 is an hour. Android's DateUtils already provides SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. Using them states the intent directly and keeps the same numbers, so I'm importing android.text.format.DateUtils instead of writing my own constants or computing something like 60 * 1000. The order of the array must still match UNITS and NAMES.

The same cleanup applies in AppSettings. The fallback and reset calls use date.setDateTime(1900, 0, 1, ...), where 0 is the zero-based month. Calendar.JANUARY (also 0) makes that clear, so java.util.Calendar gets imported there.

Since no values change, no behaviour changes either. A test should pin down that each MILLIS entry still equals its old literal, and that the reset date still formats as 19000101000000.